Each of the three launcher menu actions (simulation, sensitivity, evolution) ends with the same three steps: size the window, make it visible, and bring it to the front. Keeping three copies in step is error-prone, because a fix to how a launcher appears has to be made three times. The launchers should appear through one shared path, with no change in how they look or behave.

Today the simuLauncher, sensiLauncher and evolLauncher actions in MyMenuBar each add the frame to DesktopFrame.desktopPanel if needed and call update(). Each then calls fitHeight, which keeps the current width and sets the height to getPreferredSize().height. After that each calls setVisible(true) and moveToFront() on the same frame. The sizing already sits in a helper, but the two lines that show the frame are written out three times. Nothing is broken. This is cleanup so that the steps that put a launcher on screen cannot drift apart across the three menu actions.

I plan to grow fitHeight into a single private static showLauncher(JInternalFrame). It sizes the frame, makes it visible and brings it to the front, and each action calls it after update(). The order stays the same: size first, then show, then move to front. I can't simply add the two lines to fitHeight under its old name, because then the name would no longer say what the method does. So I rename it and reword its comment. The add to desktopPanel and the update() call stay in each action, because the add is guarded separately for each launcher. I should search the project for any other callers of fitHeight. Behaviour should not change. A manual check that each menu item opens its launcher at full preferred height and in front of other frames is enough.